The contact-selection adapter in the group-chat select screen does not compile. It refers to nested types by names containing a dollar sign: AbsListView$LayoutParams and SortSpinView$SortListener. It also imports them that way. Java source cannot resolve these names, so the build stops on this file. The adapter should refer to the list layout params and the sort listener the way Java source normally names nested types. It should keep the same behaviour: the empty-text row fills the width and wraps its height, and the sort listener can still be set and stored.

Right now the adapter imports android.widget.AbsListView$LayoutParams and SortSpinView$SortListener. It uses those dollar-sign forms in three places. One is the sortListener field. Another is the setSortListener parameter. The third is createEmptyTextView, which builds the layout params with MATCH_PARENT width and WRAP_CONTENT height. The dollar form is the binary name of a nested type. It is not a source name, so javac cannot find these classes. The SortSpinView in the views package declares SortListener as a public nested interface, with a single onSortTypeChanged(int) method. LayoutParams is likewise nested inside AbsListView.

The smallest fix is to import the outer types and qualify through them: AbsListView.LayoutParams and SortSpinView.SortListener. SortSpinView is already imported, so its separate listener import can simply go. An alternative is to import the nested types directly. I won't do that, because a bare LayoutParams is easy to confuse with ViewGroup.LayoutParams, and ViewGroup is also imported here. Qualifying through the outer class keeps it clear which params the list row gets. Behaviour stays the same: the field, the setter signature and the empty view's sizing match today.

Other files may use the same dollar-sign style for nested types, and they probably need the same fix. I still need to check them, and any callers passing a listener into setSortListener. The test that matters is that this file compiles against the real SortSpinView. It is also worth checking that the empty text view ends up with AbsListView params that match the parent's width and wrap their content.